Several screens (camera, video, home, share, gallery) have controls that are only icons. The tests cannot tell whether each icon has a readable word drawn beside or under it. Users need those labels to understand the controls, so the tests should fail when a label is missing, hidden or has zero width.

Right now `shows` walks a view tree and returns true as soon as a TextView's text equals the string. It does not check whether that TextView is visible or laid out. A GONE label, or one with zero width, would still count as "shown". That makes it useless for checking that a word actually appears next to an icon. I'll tighten it so a text match returns `view.isShown() && view.getWidth() > 0`. Existing callers of `shows` will then get the stricter check too, and they probably need a quick look to confirm they still pass.

I'll add a helper that idles the looper first so layout has run. For each control id it asserts that the control is shown and that its parent contains the matching word. Using the word as the assertion message makes a failure name the missing label. Searching only the parent, rather than the whole window, pins each label to the row or cell that holds its own icon. The camera and video tests share one list of ids and words, since the video screen uses the same layout. Home, share and gallery each pass their own controls.